On the culture page the loading spinner keeps spinning after a request fails or a response arrives, and refreshing leaves the old categories on screen after the list behind them is emptied. The spinner should stop once a load ends, and refreshes should show the cleared list.

Today `load_progress` is hidden only in the catch around response parsing. The `onError` callback resets `isMLoadData` and stops `swipeRefreshLayout`, but it leaves the progress view visible. A response that parses cleanly also leaves it visible, whether it takes the data branch or the branch that only toasts `message`. I hide it in `onError` and again after the if/else in the parse path. That way every way a load can end turns the spinner off, not just the exception path.

On refresh, `category_list.clear()` runs before `loadTypeData()` because `processCategoryList` appends. The adapter is never told, so it keeps drawing stale rows until the reload finishes. If the reload fails, the stale rows stay. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should check that the progress view is GONE after both a network failure and a server reply with a message, and that a refresh that then fails does not leave old items shown.